The application class compares Build.VERSION.SDK_INT against bare integers such as 8, 9, 11 and 18 in several places: the API-11 check, the network strict-mode guard, the shared-preferences mode choice and the storage path availability check. Readers have to recall which Android release each number means, and the comments carry that meaning instead of the code. Every version check should name its Android release explicitly, so the intent is clear and consistent with the rest of the codebase. Behaviour must not change on any device.

Today OfficeApp checks the platform level with literals: isApiLevel11 compares SDK_INT with 11, enableNetworkStrictMode gates StrictMode on SDK_INT >= 9, the two getSharedPreferences calls for "application_persist" and "application_appstate" choose MODE_PRIVATE when SDK_INT <= 8 and MODE_MULTI_PROCESS otherwise, and the storage path scan skips a path on SDK_INT == 18 when DocUtil.getAvailableSize reports zero or less. Each of these relies on a comment or on the reader's memory to explain which release the number refers to.

I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9, FROYO for 8, and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. It matters that I keep the operators as they are (==, >=, <=) and do not, for example, rewrite "<= 8" as "< GINGERBREAD". That would be equivalent, but harder to check against the existing comments, which speak of "SDK 8 and below". Two places already use the fully qualified android.os.Build form, and I keep that style there instead of adding an import. The same substitution runs through other classes as well, such as FormulaBar, StoragePrefs and SharePlayManager, so the whole project reads the same way.

No behaviour should change, so there is nothing new to test functionally. A reviewer can still confirm that each constant's value equals the literal it replaces. Any existing tests around preference modes or the storage path listing should still pass unchanged. The comments that mention "SDK 9" or "SDK 8" remain accurate, and I leave them in place.